The parsed-media result type is called a page and holds its videos in a field named "playlists", even though it is a single media item whose entries are usually not playlists. Rename it, across all parsers that build it, so the model reads honestly.

ScriptPlaylistParser.parse checks that the body starts with "#EXTM3U" and throws ErrorResult for the url otherwise. It then builds one VideoMedia from an HLS candidate and wraps it in a MediaPage with a pageRequest for the url, a null id, and a one-element "playlists" list. The same wrapping is repeated in PlayerUtils, CompatHelper and MediaFacade. What the object actually carries is one item with its videos, and calling the field playlists is confusing next to real HLS playlists like this one. I'll rename the type to MediaItem and the field to videos.

This is a mechanical rename with no behaviour change. The simplest route is to keep the local variable named page and change only the type, the field and the return type. Every construction site and every reader of the old field also needs updating, and callers of these parsers probably do too. Existing tests should still pass, and should confirm the single video lands in videos with a null id.